Two audio cache problems. Files downloaded before the service's first switch to a cache file are forgotten: after the switch, the cache no longer reports them as present. Also, asking for a download with overwrite does not refetch a file that is already on disk, so a stale or changed file stays in place. Downloads made early should survive the first switch, and overwrite requests should replace the existing file.

In setCurrent, when no map is registered for fileName, the current cache is replaced by a new empty AudioCacheMap, which is registered and handed to the loader. The saveIfCurrent flag only takes effect on the other branch, where the registered map absorbs the in-memory entries. So on a first switchTo, with nothing registered yet, anything downloaded into the in-memory map is dropped. I'll keep a reference to the old cache before replacing it. When saveIfCurrent is set and that reference is non-null, the new map absorbs it before the status listener is attached and the loader runs. Absorbing at this point, instead of saving the old map to disk first, keeps this path the same as the registered-map path. The case I need to confirm is a null cache on first use, which the null check covers. I should also look at whether the entries the loader brings in could conflict with the absorbed ones.

The download intent always sets OVERWRITE to false, even though the method probably receives an overwrite argument. Now that the downloader keeps an existing TO_PATH unless OVERWRITE is set, that hardcoded false would make overwrite requests silently report DOWNLOADED without fetching anything. I'll pass the overwrite value through.

For tests, one should download a file with the service started without a cache file, then call switchTo and assert that hasFile still reports it. Another should alter the file on disk, send DOWNLOAD with OVERWRITE true, and check that the content is fetched again and replaced.